Deleting an invitation from the card menu in the sent list does not clean up properly. Invitees can keep their per-user index entries for an invitation that no longer exists, so it may still appear on their side. A screen that is still watching the deleted invitation's mosque can also fail once the invitation's mosque id is gone. Deleting should remove the invitation, every invitee and every invitee's index entry. Any open screen tied to that invitation should stop quietly instead of failing. Today a deletion can leave stale data behind or crash a screen that is still showing the invitation.

In `deleteInvitation` I subscribe to child events for the invitation's invitees on an io scheduler and observe them on the main thread. For each ADDED event I call `removeInvitationsForUser` with the invitee key. After setting up that subscription, the method goes on synchronously. It removes the invitation record, the current user's index entry, the whole `TABLE_INVITEES` node for the invitation and the mosque index entry. The invitee read is asynchronous, so the removal of the invitees node is probably issued before the listener has received the children. When that happens no ADDED events arrive and the per-invitee index entries are never removed.

I could try to order the read before the delete, for example by reading the invitees once and only then deleting. The child-event handler already visits each invitee, though, so the simplest fix is to let it own the invitee removal too. On each ADDED event I remove that user's index entry and then remove the invitee's own ref. I also drop the upfront removal of the whole invitees node. The invitees are then guaranteed to be read before they go, and once the last child is removed the parent node should vanish on its own. The invitation record, the current user's entry and the mosque index entry still go right away, and the doc comment needs rewording to say this.

There is a related problem downstream. `getMosqueInformationByInvitationID` resolves `mosqueId` under the invitation, then flatMaps to the PLACES record. Once the invitation is deleted, a live value listener fires again with a snapshot that does not exist. `getValue(String.class)` then gives null, and `child(null)` probably throws, breaking whatever screen is subscribed. Filtering on `DataSnapshot::exists` before the flatMap makes a deleted invitation simply stop producing mosque updates. I'm not handling the REMOVED events in the invitee stream; they need nothing.

A test should create an invitation with an invitee such as Ali and delete it through the sent card's menu. It should then wait for the main looper and assert four things: the invitation is gone, the invitees node is empty, Ali's index entry is removed, and the mosque index entry is gone. It should also check that the edit and profile screens watching the mosque do not crash after the deletion.